The profile update code reports its error and cancellation outcomes through a helper referenced as `d`, with methods `A` and `B`. Nobody can tell from those names what happens to the waiting coroutine. I want every failure and cancel path here, and in the app-initialization API that uses the same helper, to go through one clearly named error-reporting call. Callers should still get the same result type and the same messages.

Today `UpdateUserProfileApiImpl` routes three of its failure paths through `d`, and they do not all use the same call. When the profile update callback's `success` is not "SUCCESS", it calls `d.A(error, cont)`. When `currentUser?.reload()` is cancelled, it calls `d.A("Cancelled: Please try again", cont)`. The later cancel path calls `d.B("Cancelled", cont)`. Nothing in `d`, `A` or `B` says what the helper does. Whether `A` and `B` behave the same, beyond both receiving a message and the continuation, still needs a look before I merge them.

I plan to replace all three call sites with one descriptively named call, `ObserverWrapper.resumeWithError(message, cont)`, and drop the old import. The other option is to write `cont.resume(Result.failure(...))` inline, as the failure listeners already do. I don't want to do that because `InitializeAppApiImpl` relies on the same shared helper for its ERROR status. That file should switch as well, including the comment that names the helper.

The success paths and the existing `addOnFailureListener` bodies stay as they are. Tests should check that each error or cancel path resumes the continuation exactly once with a failure that carries the given text, and that the success messages do not change.